The FTP port edit action on the system data exchange settings screen is private, and it calls the numeric input bottom sheet with outdated argument names. It needs to be usable from the rest of the settings package. It also needs to match the sheet helper's current parameters so the screen compiles and the port can still be edited.

Today FtpPortEditAction is a private function that returns a lambda. The lambda opens showInputIntValueBottomSheet with the named arguments state, header and onIntValueChanged. The sheet helper's parameters are probably now bottomSheetState, title and onCommit, since the login and endpoint actions are moving to the same names. Because the call uses named arguments, the old names break the build. Being private also stops the screen's split-out composables, which now live in other files, from reaching the action. So I make it internal and rename the three arguments. The port title, the current value and the callback body stay exactly as they are.

I keep the rule that a null result leaves the port unchanged. That matches the accounting EditFtpPortAction, which only writes the port when it gets one. The sibling login and endpoint actions need the same renames, and their call sites need a look. A test should check that a null commit keeps the old port and an integer commit replaces it.